In the device details UI tests, the AirFlowPPView drawing check for ADR201 builds its own canvas and bitmap inline. Another test spells out a fully qualified map type. Both are inconsistent with the rest of the test class and harder to read. Tidy them to match the file's existing conventions without changing what the tests verify.

The ADR201 test lays the pipe view out with a height of 100 and then calls pipe.draw on a fresh android.graphics.Canvas backed by a Bitmap.createBitmap of the view's width and 100 in ARGB_8888. I mean to replace that with a call to a drawn helper, which probably already renders a view to a bitmap-backed canvas elsewhere in the class. I still need to confirm that it exists in this file or in AppTestBase, and that it sizes the bitmap from the laid-out view. Since the layout height is 100, sizing from the view's own dimensions should give the same 100-pixel bitmap. That keeps the check that drawing does not throw, and drawing code stays in one place.

In the paused/resumed subscription test, java.util.Map is written out in full. I'll use the plain Map name, which needs Map to be imported. No other file changes, so that import probably already exists. The assertions stay the same.